The framework's view-holder base class is now BaseViewHolder, and its link utilities are consolidated in LinkHelper. Its click callback is now OnSpanClickListener with onSpanClick, and linkifying is done through setLinkifiedText. The old ViewInjector base and the TextLinkUtil / LinkTextUtil helpers are what the app's adapters still reference, so they need updating. The laundry order trace adapter must keep working after the move. Tapping a phone link in a trace step note must still open the courier call dialog with the bare number.

The laundry trace adapter imports ViewInjector and TextLinkUtil. Its ViewHolder extends ViewInjector, and it defines callPhoneListener as a TextLinkUtil.OnLinkClickListener whose onLinkClick strips "tel:" and calls AppUtil.showCallDialog when the text is non-empty. After setting the note text, it calls TextLinkUtil.linkify. The framework now exposes BaseViewHolder and LinkHelper, with LinkHelper.OnSpanClickListener.onSpanClick and LinkHelper.setLinkifiedText, so the adapter has to move to those names.

I'm doing a straight rename rather than writing a local link-handling shim. The sibling OrderformTraceAdapter moves from LinkTextUtil to the same LinkHelper calls. Converging both trace adapters on one helper removes the two divergent utilities. The listener body stays as it is: the empty check, the "tel:" stripping and the dialog arguments. The setText call before linkifying also stays, so the comment about ordering still holds. I should still check whether setLinkifiedText sets the text itself, which would make the earlier setText redundant, although that is harmless. I should also check whether it enables link movement on the TextView the way the old linkify probably did.

Elsewhere, every adapter's ViewHolder switches from ViewInjector to BaseViewHolder. Some page adapters also rename getItemView to getView, and one renames displayImage to display, so the project should compile as a whole. A test should render a trace row whose note contains a phone number and tap the link. It should confirm that showCallDialog receives the number without the "tel:" prefix, and that a note with no links produces no click.